Nothing checks that tapping a photo on a teacher's profile opens the full-size photo viewer at the photo that was tapped. The social photo tests cover the user's own album but not this path from a teacher's page. We want a test proving that opening a teacher's photo tab and tapping one of the photos opens the viewer at that photo, with the whole album passed along. That way a wrong index or missing list is caught.

The photo tests in SocialPhotosJobsTest log in, start screens and wait on server-backed tasks such as ChaKanXiangCeTask, but none of them start AnchorActivity. I plan to log in, start AnchorActivity for teacher "u1" through its getIntent factory, and click photo_btn to switch to the photo tab. The GridView user_photo_list fills asynchronously, and in the test environment it probably won't create children until it has been measured and laid out. So inside waitFor I'll measure it and lay it out at 720×1280, then poll until getChildCount() reaches 2. The fixture for "u1" is expected to hold exactly two photos.

I'll tap photo_item_pic on the second child rather than the first. An index of 1 shows that the real position is passed; index 0 could pass just because the extra defaults to 0. Through nextStarted I'll check that the started intent targets XiangceBigActivity, that "currentPosition" is 1 (with -1 as the fallback so a missing extra fails), and that the "photoInfo" serializable list has both photos. The fans tests are getting a similar profile-entry check and the friends tests a send-message check, and this file only needs the AnchorActivity import.